In the topic-publishing screen, the cancel path and the camera launch use bare literals: a raw 0 result code and a hand-typed image-capture action string. This hides intent and invites typos. The cancel result and the camera request should read clearly through the platform's named constants, with behaviour unchanged.

When the user backs out, the cancel handler hides the keyboard, resets the buttons, clears the vote items, calls setResult(0) and finishes. Zero happens to equal Activity.RESULT_CANCELED, so the caller already gets a cancel. But a reader has to know that mapping, and anyone comparing against RESULT_OK (which is -1) might misjudge what 0 means. Swapping in RESULT_CANCELED keeps the value and states the intent. In the photo picker, item 1 builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", which is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds.

Using the framework constant means a typo cannot quietly break camera launch. It only needs the android.provider.MediaStore import. Request code 1 and the gallery branch stay as they are. I'm not adding a shared constants class because the framework already defines these. Nothing should change at runtime. A check should confirm that cancelling still returns RESULT_CANCELED to the caller and that choosing the camera item still opens the capture activity.